After a screen rotation, the time picker dialog is recreated by the system without the callback that show() gave it. If the user then confirms a time, the app can crash because that callback was never set. A dialog in this state should close instead of offering a broken confirm. Separately, when the picker cannot apply its minute step, the chosen time should not be treated as stepped.

The callback lives in a lateinit `listener` that only the companion's show() assigns. When the fragment manager recreates the dialog after a configuration change, it calls the no-arg constructor, so `listener` is never initialised. Reading it on confirm would probably throw. Storing a lambda in the arguments isn't possible, so I won't try to keep it. Instead I'll check `::listener.isInitialized` in onCreate and call dismiss() when it's false. Doing this early means the user never reaches a button that can't deliver a result. DatePickerDialog gets the same guard. ExceedTimeFragmentDialog can still be useful without a callback, so there I'll only hide its positive button. I'll also document the rule on the field.

In initInternal, any exception while reaching the platform minute NumberPicker is logged, and the picker keeps its default minutes. However, `interval` stays set. Code that reads the picker's value probably scales it by `interval`, and that would then yield wrong minutes. So I'll reset `interval` to null in the catch block. Tests should pin two things down: a dialog recreated after rotation is dismissed rather than invoking an uninitialised listener, and a failed lookup reports raw minutes.